The Holder subclasses each call the shared action lifecycle by different names. One says begin/onStart, another onUpdate/update, others schedule/setup/bind/attachTo, and isDone/isCancelled/isFinished. Every action should use one consistent vocabulary so the base class can be reasoned about and the subclasses stay interchangeable.

FadeEffect2 overrides begin and onUpdate. It checks isActive(0, true) and calls finish(true) to end itself. Its attachTo calls schedule and then isDone. Those same concepts appear under other names in CoinSprite, MoveToAction, MoveAnimation, OrbitingSprite and SlideAction. I'm moving this class, along with the rest of the Holder family, onto one set of names: start, update, hasActiveChild, setFinished, attach and isFinished. Adding aliases in the base class would leave two vocabularies alive, so I'd rather rename outright.

Behaviour should stay as it is. update still ends the effect once hasActiveChild(0, true) is false. attachTo still leaves alpha unchanged when attach has already marked the effect finished. One collision worth watching is the old finish(true) call: finish() is now a lifecycle override in other classes, so the setter has to be setFinished(true) and not an overload. Every caller of begin, onUpdate, schedule and isDone elsewhere still needs checking. A test should confirm that alpha is not stored when attach finishes the effect early, and that update marks the effect finished once it has no active child.